The forgot-password screen has no test for pressing OK while the email/phone field is empty. That case should leave the user on the screen with the field error "Please enter your email address or phone number". Pinning this down keeps a later change from quietly dropping the hint or sending an empty request.

ForgotPasswordTest already builds ForgotPasswordActivity with Robolectric and drives it through helpers like tapWhereDrawn, tapWhereDrawnOnStep and waitFor. It has no case for tapping forgot_password_button before anything is typed into cnUserPhone. The activity probably validates the field before it sends any request and puts an error on the field. That path should be the simplest one to pin, and today nothing guards it.

I'll add a test that builds and sets up the activity, taps forgot_password_button where it is drawn, and asserts that the error on cnUserPhone reads exactly "Please enter your email address or phone number". I'll use the plain tapWhereDrawn rather than tapWhereDrawnOnStep. The step variant waits for a request to be answered, and an empty field should never start one. The fieldError helper is assumed to read the error the way users see it. I should check how it reads the error for this view type. Matching the full text also catches wording drift. No production code needs to change.